The view bindings in app.binding2, including PlayerBinding2, LoadingBinding, ContainerBinding and RecyclerBinding, take their layout and view ids from holders such as res.LayoutRes and res.IdRes instead of from the app's own resource class. DetailPageBinding does the same through LayoutIds and ViewIds. These ids are not tied to what the build assigns to the layouts, so inflation and view lookups can go wrong, and the missing-view errors can name the wrong view. Every binding should inflate and look up views through the app's real layout and view resource ids, with behaviour otherwise unchanged.

Right now each binding's inflate passes a layout constant such as res.LayoutRes.player or res.LayoutRes.loading to the inflater. Its bind method then walks a labelled missingId block. Before each lookup it assigns an id from res.IdRes, calls ViewBindings.findChildViewById, and breaks out on the first null. DetailPageBinding works the same way with nested ifs and explicit casts, and its ids come from app.res.LayoutIds and app.res.ViewIds. It is unclear what these holders actually are. Even the lowercase res qualifier is unclear: it could be a package or something else. What matters is that they are separate from the resource class the build generates for this app. So nothing ties their values to the ids in the inflated layouts.

The cause is simply where the integers come from. The layout XML gets its ids assigned in the app's generated R, net.valrotra.story.R. If a holder's value differs from R's, inflate loads the wrong layout or fails to find one. findChildViewById then returns null for a view that is really there, and bind throws with the id that happens to be in the id variable. I want every reference to point at R.layout and R.id, so the ids come from one place, and the build keeps that place in step with the XML.

I could try to fix the holders by copying R's values into them, or by making them alias R. But that keeps a second source that can drift again, and it adds nothing. Referencing R directly is also what generated ViewBinding code normally does. So I add an import of net.valrotra.story.R to each binding. In DetailPageBinding I replace the LayoutIds and ViewIds imports with it and update its class comment to say R.layout.detailPage. Nothing else in these methods should move. The attachToParent handling stays as it is, so a null parent with attachToParent true still fails in addView. Each id is still assigned before its lookup, so a failure reports that lookup's own id. The lookup order also stays, so the first missing id reported is the same one as before when several are absent. DetailPageBinding's cast-before-null-check behaviour is also untouched.

One edge case is the ids that several layouts share. LoadingBinding binds queueButton, favoriteButton, scrollContainer, descriptionText and controlsLayout, which PlayerBinding2 also binds. R.id is a single namespace, so those resolve to the same value in both bindings, which is what those comments assume. descriptionText stays a plain TextView in LoadingBinding and a JustifyTextView in PlayerBinding2. That is fine, because the class is checked per layout, not per id. Every name I reference must exist in R, including dividerView, iconImage, progressBar, containerId and recyclerView. A typo now fails at compile time rather than at runtime, which is better.

Beyond these files, other bindings in the package probably use the same holders, and they need the same treatment. After that I should check whether anything else still refers to res.LayoutRes, res.IdRes, LayoutIds or ViewIds before deciding whether those holders can go. The package of R must match the app's namespace. That needs a look in the build configuration.

For tests, I would inflate each binding against its real layout and check that bind returns an instance with every field non-null. I would also check that the root comes back attached only when attachToParent is true. A layout with one required view removed should make bind throw and name that view's id, taken from R.id. A test that binds LoadingBinding and PlayerBinding2 against their own layouts would pin down the shared ids.